The forward/share screen tests are brittle and say little when they fail. The test that reopens the share screen after a forward only waits for four rows, so it cannot tell whether the list is really "Recent chats", "Anna", "Friends", "Anna". When it times out, it gives no hint of what the list actually held. The toast checks read Robolectric's latest toast text straight away, which misses toasts that carry their own text view or appear a little later. One test also cancels toasts first. The tests should check real row and toast text and report useful failures.

Today the forward test sends a message from the first screen, waits for it to finish, and opens a new `SearchTransmitActivity` through `share()`. It then only waits until the adapter of `rows(a)` reports four items. That proves nothing about order or content. A regression that shows the recent chat twice, or drops the "Friends" header, would still pass. When the wait does fail, the `AssertionError` from `waitFor` says only that a condition never became true, which is useless to debug from CI.

My fix is a small helper that measures and lays out the RecyclerView at a fixed size. Without a layout pass, `findViewHolderForAdapterPosition` returns null in Robolectric. The helper then reads each row's text. Rows are either contact items with `tv_name` or section headers with `tv_title`, so I try both. Anything missing becomes "?", so a half-bound row still shows up in the output instead of throwing. I wait until that list equals "Recent chats", "Anna", "Friends", "Anna". If the wait fails, I rethrow with the actual list as the message. Comparing the whole list catches order mistakes too. I considered checking only the count plus spot checks on a couple of rows, but the full list is cheaper to read and to keep up to date.

The toasts are the second problem. `ShadowToast.getTextOfLatestToast()` only returns text set through `makeText` or `setText`. This screen probably shows toasts with a custom view, where the message sits in a view with id `android.R.id.message`. In that case the shadow's text can be empty or stale. So I read the latest toast's view first and fall back to the shadow text only when that view or its message view isn't there. The toast may also be posted asynchronously, so a plain `assertEquals` right after the click is racy. I switch all three toast checks to `waitFor` on equality. These are the "select a friend" check, the `contacts_contact_select_max` check with "5", and `contacts_sys_error` on the empty screen.

The `ToastUtils.cancel()` call before building the empty-data activity goes away, along with its `ToastUtils` import. It was there to clear a stale toast so that the later read would not pick up an old one. Now the test waits for the exact expected text, so a leftover toast cannot produce a false pass, and the call only couples the test to that utility. I also import `View` and use it in place of the fully qualified `android.view.View.VISIBLE`.

There are edge cases to keep in mind. The 720×1280 layout must be tall enough that all four rows get bound, or they read as "?". With four rows that is probably fine, but a longer list would need scrolling. The lookup by `R.id.tv_name` and `R.id.tv_title` assumes those ids exist in the row and header layouts, which I still need to confirm. The tests should end up pinning down the exact row order after a forward, the toast text in each error path, and that the screen does not finish after the "select a friend" toast.